Every test that talks to the stub server repeats the same setup and teardown by hand. It creates a StubServer, starts it, points the app's base URL system property at it, and in teardown clears the property and shuts the server down. Several video-feed tests also each carry their own private copy of the same wait-with-looper helper. This duplication is easy to get wrong, for example by forgetting to clear the property or to shut the server down, and it clutters every test class. Server lifecycle should be handled in one reusable place, and the polling wait should be shared across the feed tests.

Right now VideoFlowFragmentTest keeps a lateinit StubServer. In its @Before it constructs the server, registers the playable videos on it, and sets BaseUrlInterceptor.PROPERTY to the address returned by start(). Only then does it log in as u1 through LoginService. The @After undoes that by clearing the property and calling shutdown(), next to resetting the user, clearing cookies and closing dialogs. UserVideoFlowFragmentTest, JumpVideoInterceptorTest, VideoFeedLoaderTest and FollowThroughApiTest each repeat the same start, set-property, clear and shutdown sequence. The two Java tests even keep an @After whose only job is that cleanup.

A JUnit rule in the stubserver module fits best, called StubServerRule and exposing the server as a field. A rule wraps the whole @Before/test/@After sequence, so the property is set before any @Before runs. The server is also shut down even when a test or an @After throws. A shared abstract base class is the other option the code suggests, but these tests already sit under different setups. Inheritance would also force the Kotlin and Java tests into one hierarchy. A rule composes without that.

The ordering needs care. VideoFlowFragmentTest's setup calls PlayableVideos.serve(server) and then logs in over the network, so the server has to be up with the property set before @Before. That works if the rule's apply starts the server around the base statement. The server object itself has to exist when the field initializer runs, because I want `private val server = stub.server` as a plain read-only field. So the rule should construct the StubServer eagerly and only start it in apply. I need to check that handlers can be registered on a StubServer before start() is called. PlayableVideos.serve runs inside @Before, so it already happens after the rule has started the server, which is fine. The tests that used lateinit lose that modifier, and the Java tests can drop their @After methods and the org.junit.After import entirely. In Kotlin the rule needs `@get:Rule` so the annotation lands on the getter JUnit reflects on. In Java a public final field with `@Rule` is enough.

The teardown order changes slightly. The server now stops after the class's @After, while before it stopped partway through. In VideoFlowFragmentTest the @After does logout and clearCookies first and the shutdown came after them anyway, so nothing in teardown that might touch the network loses its server. It is probably slightly better than before.

The waitFor helper is identical in VideoFlowFragmentTest, UserVideoFlowFragmentTest and JumpVideoInterceptorTest. It polls the condition, fails with "timed out" after 10 seconds, sleeps 10 ms and idles the main looper for 10 ms on each pass. I'll move it to an internal top-level function beside resetThrottle and closeDialogsAndThrottle in the VideoFlowFragmentTest file, where those shared helpers already live. JumpVideoInterceptorTest imports it from the fragment package. UserVideoFlowFragmentTest is probably in that same package and needs no import. The now-unused BaseUrlInterceptor imports go away everywhere. Imports such as Looper, Duration and shadowOf may be left unused in the other files, which needs a look.

To verify, the existing suites should pass unchanged. That shows the rule sets the property before @Before network calls like the login. Running the classes back to back should show that no test sees a stale base URL or a leftover server, which is exactly what the property clearing used to guard. A small test of the rule itself could check that the property is set while the statement runs and cleared once it has finished, even when it throws.